The login web page is too permissive and behaves oddly in a few places. Any origin the page reaches gets location access without asking, and WebView is told to remember that grant. HTTP content is mixed freely into the page. A single failed sub-resource, such as a missing picture, shows the full error view over a page that loaded fine. If the user backs out of the file chooser, the page's upload callback is never answered. Location should go only to the system's own page and should not be remembered. Only a failure of the page itself should show the error view. A cancelled pick should still be reported to the page.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is allowed and the grant is kept. `onReceivedError` sets `loadError` for every failed request, including images and scripts. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onActivityResult` only answers `mCallback4Arr` when `data` is non-null. A cancel therefore leaves the callback pending, and the page's file input probably stays stuck until it is reopened.

For location, I compare the asking origin with the `url` field this activity loads. The authority covers host and port, and the scheme is checked with `TextUtils.equals`. I run `url` through `String.valueOf` so a null becomes a plain string rather than a crash, and I require a non-null authority so a malformed page address never matches. The third argument becomes false so nothing is retained. `RemoteWebPageActivity` gets a similar `isOwnPage` helper that compares against its stored `confValue`. Here the reference is simply the page this activity opened, so an inline comparison is enough, and I don't pull in a shared helper. For errors, `request.isForMainFrame()` decides; this `WebResourceRequest` overload already requires API 23. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so passive mixed content such as images may still load. On a cancelled pick I pass null to `onReceiveValue`, which is how WebView expects a cancel to be reported, and I still clear `mCallback4Arr`.

The test should check two prompts. An unrelated origin such as `127.0.0.1:1` must get neither allow nor retain. The server's own origin must get allow without retain. A sub-resource error followed by `onPageFinished` must leave the error view gone, while a main-frame error still shows it and a tap reloads. I need a request proxy whose `isForMainFrame` result can be set per call.